When a lock is bound, unfrozen or changed by a cloud push, the lock list that is still open behind does not update. The user has to pull down to see the new or changed lock. The list should reload on its own whenever the account's locks change on the cloud.

Today each place that changes the account's locks posts its own event. UnfreezeCallback posts LockStatusChangedEvent, both on success and on error code 10016, and then finishes the screen. BindUserCallback posts LockBindEvent. MyMessageReceiver posts a sticky HomeChangedEvent for content type 9, both in onMessage and in the notification path. The lock list probably does not subscribe to all of these, so a lock added over BLE does not show up until the user pulls down. Rather than have the list subscribe to three or more unrelated event types, I am routing every such case to one event, LockListRefreshEvent, and documenting it as "the account's locks changed on the cloud."

In UnfreezeCallback this is just swapping the posted event in both places. The 10016 branch still ends the same way as success. The push receiver keeps using postSticky, so a list created after the push still reloads. The list's subscriber, and any remaining subscribers of the old events, still need a look. The J4 BLE add test should assert that the open list shows a tile whose Lock has the new sn.